The indicator view inside the app usage stick's layout is being renamed so its ID describes what it is. Until the component follows, it refers to a binding field that no longer exists and will not compile. It needs to use the new name and keep the same bar behavior.

AppUsageStick reaches the indicator through the view binding as binding.ivValue. It uses it in three places: applyBackgrounds sets indicatorDrawable as its background, and both setValue overloads pass it to applyBarConstraints together with binding.root. The layout's indicator view is getting an ID that generates the binding property valueIcon, so ivValue disappears and every reference has to switch over. This is only a rename. The single-argument setValue still caps valueA at 100 with min and lets negative values through unchanged. The two-argument version still passes max and valueA as they are.

Other places probably still reference the old ID: the layout XML, other custom views that reuse that layout, and any tests or styles that look it up by ID. I'd search the project for ivValue and iv_value. No behavior changes, so a successful build plus the existing rendering checks is enough. A test would only need to confirm the indicator still gets its drawable and its constraint width.